The two coupon tests in MenuTest each repeat the same four-line setup. That setup finds the rvCoupon RecyclerView in the restaurant fragment's view, waits until its adapter is attached, then measures and lays it out so its rows exist. The duplication makes the tests noisy, and it is easy for the two copies to drift apart. I'd like the coupon list setup written once and shared, so each test reads as just its intent. The tests should check exactly what they check today.

Right now tappingACouponOpensItsSheetAndCopyPutsTheCodeOnTheClipboard and couponListShowsTheStoresCoupons each do the same setup after openMenuTab(). They fetch rvCoupon from main.restaurant()!!.requireView() and call settle { list.adapter != null }. Then they force layout with measure(0, 0) and layout(0, 0, 480, 400), because otherwise getChildAt(0) has nothing to return. Only after that do they diverge. The first clicks row 0 and checks the BottomSheetCoupon copy button puts WELCOME10 on the clipboard. The second asserts the item count is 1 and that the first row's code text is WELCOME10.

I'll pull that setup into a private extension on NewMainActivity that returns the laid-out list. That means importing NewMainActivity into this test file. I'm making it an extension rather than a function that takes the activity because restaurant() is already called as if it were a member, or probably an extension, of the activity. Putting couponList() on the activity keeps the call sites reading as main.couponList(). I'll keep the settle inside the helper so no caller can skip waiting for the adapter. The fixed 480x400 layout size stays exactly as it is, so the rows that exist don't change.

Nothing else in these tests' behaviour should change. The waits, the clicks and the asserts are the same, only the place the setup lives moves. The test for this is simply that both tests still pass with their current expectations: one coupon, WELCOME10 shown in row 0, and WELCOME10 on the clipboard after Copy.